The colour page's gradient picker does not fit the rest of the app. The helper that reads the gradient list from resources hands back plain int colour arrays, but the picker's adapter only accepts boxed Integer arrays. Its view holder's binding annotation names no view id. Its listener and setter names probably differ from the ones the screens call (setOnItemClickListener, setData). I want the picker to take the gradients as the helper supplies them, bind its swatch image, and report taps through those names, so the colour page builds and works.

Right now GradientColorAdapter keeps an ArrayList of Integer[]. onBindViewHolder unboxes the first three entries of each one into an int[] for bindGradient and for the tap callback. AppHelper.getGradientColors builds its list by parsing each comma-separated entry of the gradient_colors string array, and it returns ArrayList<int[]>, which the adapter cannot accept. I could box the arrays at each call site. That only adds conversion code and brings in the null-element failure that the current comment warns about. So I'll make the adapter store int[] directly. The bind step then takes raw[0], raw[1] and raw[2] with no unboxing. The null-element case goes away. An entry with fewer than three colours still throws, so the arrays.xml entries need a look to confirm each one has at least three. Entries with more than three are cut to the first three, as they are today.

The setter becomes setData. It keeps its current contract: null leaves the list untouched, and otherwise the contents are copied so later changes to the caller's list are not seen. The listener interface becomes OnItemClickListener with setOnItemClickListener, and its onItemClick(int[] colors, int position) signature stays as it is. The callers in the colour page probably use these names, but that still needs checking.

@BindView with no argument does not name a view. The holder's ViewBinding looks up R.id.img_gradient_color, and it moves to butterknife's Utils and gains an unbind that clears the field. I'll put that id in the annotation so the two agree.

A test should load getGradientColors into setData and bind a position. It should then check that a tap delivers that entry's first three colours and the right position. It should also check that setData(null) keeps the old list and that changing the source list afterwards leaves the adapter's copy unchanged.